The Application class reaches into the main activity to hold the user's token, tying app startup to a UI class. The token should live outside the activity while the speed-up card keeps showing it, as "" when none is stored.

Today `MainActivity.cachedToken` is a nullable String in the activity's companion. At start, `App` fills it from the "user_token" preference, or else from the token in the stored user JSON, and passes it to `Tools.init`. Because the value is nullable, `PhoneSpeedUpFragment` has to coalesce it to "" in both `initView` and the refresh of `speedItems[1]`.

I'm moving the storage to `RomUtils.romVersion`, which `App` will read and write directly, so it no longer imports `MainActivity`. I'm keeping `cachedToken` as a non-null String property that returns `romVersion ?: ""` and writes through on set. That leaves the fragment's `?: ""` redundant, so I drop it.

Edge cases: `userInfo?.token` can still be null, and `App` keeps its own "" fallback for `Tools.init`. Any other caller that assigns null to `cachedToken` will stop compiling, so those still need a look.

A test should pin down that `cachedToken` reads "" when nothing is stored, returns the preference value once `App` has loaded it, and appears in item 1 after a refresh.